In the site-jobs tests, two tests name the decor views they read as `r0` and `r2`. The names give no hint of which wall screen each view belongs to ("安装工程" for installation, "水电改造" for plumbing and electrical), and the numbers look like leftovers. The result is hard to read and easy to misuse when tests are extended. These locals should have names that say which screen's root they hold. Test behaviour must not change.

In `stageStepsStartFinishAndAccept`, the code opens the "安装工程" wall and stores its decor view in `r0`. It waits until `count(r0) == 2`, then clicks `R.id.finish` on row 1 and asserts the "上个流程还未完成" toast. A later test opens the "水电改造" wall and keeps its decor view in `r2`. It waits for four rows, checks row 3's text, clicks `daiCheck`, confirms the dialog, and waits for the row to end with "已验收". The numeric suffixes don't match any row index or step order in the code I'm touching, so a reader has to trace back to find which screen each one refers to.

I'll rename them after the screen they hold: `installRoot` for the installation wall and `waterRoot` for the water/electric wall. Every use has to change with the declaration. That includes the captures inside the `waitFor` lambdas, which are legal only because the locals are effectively final. Renaming keeps that true. I'll check each lambda and each `row(...)` call so that no old name is left that would fail to compile. I'm not adding a helper or pulling out shared setup, because this is only about naming.

Nothing here changes behaviour. The counts, row indexes, expected strings, toasts and server-side checks all stay the same. The tests themselves pin this down: after the rename they should pass exactly as before, and no new test is needed.